On the contribution list, tapping the spike filter checkbox while viewing the first-place rank tab should uncheck the box and show the tip dialog once. Separately, the contributor view update can crash if the fragment's view is gone when the contributor data arrives, and it should not.

Today the checked-change listener tests only `rankFragment.rank == 1`. It calls `resetSpikeCheck(false)`, which unchecks the box and fires the listener again with false. That nested call also sees rank 1, so it resets again and shows a second `SpikeRankTipDialog`. The old comment only says the nested reset does not fire a third time, but the branch ignores `isChecked`. I'll add `isChecked` to the condition. Then only the user's check action opens the dialog, and the nested false call takes the normal path and leaves the filter off. I prefer this to a reentrancy flag or to detaching the listener while resetting, because it is a one-condition fix. A test should check that one tap on rank 1 gives exactly one dialog and an unchecked box.

In the contributor data callback, `requireView()` throws when the fragment has no view, which probably happens when data lands after the view is destroyed. I'll use `view?.findViewById` with `?.apply`, so the update is skipped in that case and nothing crashes.